The shared pagination adapter contract now declares the real item count and the "more" and "loading" footers as methods rather than properties. The quick-add deck adapter and the screens that read the item count must follow it so the project builds again, with behaviour unchanged.

QuickAddDeckAdapter currently overrides paginationMoreFooter, paginationLoadingFooter and realItemCount as Kotlin properties with getters. The base pagination contract probably now declares these as functions, so property overrides no longer match and the code fails to compile. I turn each into an overriding function, getPaginationMoreFooter, getPaginationLoadingFooter and getRealItemCount, with exactly the same bodies. The footers still return moreFooterItem and loadingFooterItem. The count is still zero when items is empty and items.size plus one for the "add feed" row otherwise. I keep the names as plain getter-style functions rather than adding property shims, because the contract would still need the functions and two ways to read the same value only invites drift.

Callers that read adapter.realItemCount have to switch to getRealItemCount(). That includes ProfileReactionsFragment, PrivateSavesFragment and CommentsFragment, and other adapters and callers probably still need a look. Their checks, equal to zero or greater than zero, keep their meaning. A test should pin down that the count is zero for an empty list and size plus one otherwise, and that each footer getter returns its own item.